In the SSAI composite player, two bugs need fixing. When the playhead is inside an ad, the reported ad duration in milliseconds loses any fractional seconds. Ad load errors are also never recorded, so the error that happened goes unreported. Durations should be exact and the first load error should be kept.

Inside the branch where the current ad is enabled and startBeforeTarget(currentMs) holds, the result is computed as (long) aa.adInfo.durationInSeconds * 1000L. The cast binds tighter than the multiply, so a 15.5-second ad turns into 15000 ms instead of 15500. The comment there even says as much. I wrap the product in parentheses so the scaling to milliseconds happens first and only then the cast truncates. That still drops sub-millisecond fractions, which is fine. Rounding instead of truncating is possible, but keeping the cast keeps behaviour predictable.

In handleAdLoadError the guard is inverted. It assigns adLoadError only when it is already non-null, so a first error is never stored. Flipping it to == null keeps the first error and ignores later ones, which is probably the intent. playNextAd runs as before either way. Tests should check a fractional duration like 15.5 s giving 15500 ms, and that the first load error is captured and not overwritten by a second.